The query rewriters name their parameters and locals after the wrong concepts. A ClauseContext is called `filter` or `annotation`, a JoinClause is `where`, and an ExpressionExpander is `deparser`. This misleads anyone reading or overriding these hooks. The names should match what each value is, with behaviour left unchanged.

In AnalyticsQueryRewriter, the overrides acceptFilter and acceptOrderItem both take a ClauseContext. Yet one names it `filter` and the other `annotation`, and acceptOrderItem passes `annotation` straight to super.acceptOrderItem for analytic queries. Neither name says what the value is: the context of the clause being processed. Naming both `clause` makes the two hooks read alike. It probably also matches the base declaration in ServerQueryRewriter, which I still need to check.

The same problem shows up in ExpressionRewriter. In rewriteTable the JoinClause is held in `where` and the rewritten table in `last`. In rewriteSelectItem an ExpressionExpander is called `deparser`, and the aggregate handling uses `minFx` and `negateFx` even though it covers any aggregate, not only MIN. I am renaming only, with no change to logic. The rebuild condition, the COUNT exception and the builder chain stay as they are. Java parameter names are not part of the override signature, so subclasses are unaffected. The existing tests just need to keep passing, since none of the outputs change.